On the Mine screen, the countdown to the next gift misbehaves once the data is refreshed. Every refresh adds another ticking worker, so the time drops several seconds per real second. After one countdown has reached zero, a later one freezes after a single tick. The ticking also keeps going after the screen is closed. The receive button's colour is set off the UI thread, and the two places that colour it disagree on which colour means "before the give time". The countdown should tick once per second however often it is refreshed. It should restart properly after ending, stop with the screen, and colour the button consistently.

Today `startRun` starts a fresh anonymous `Thread` on every call and keeps no reference to it. Each thread loops, posting a what=1 message to `timeHandler` every tick and checking `isEndCountdown`. When that flag is true, it sets `receiveBtn`'s text colour and leaves the loop. `isEndCountdown` is a plain field. `computeTime` sets it on the UI thread when the countdown reaches its end, and nothing in the class ever sets it back to false. The existing comment says as much: once one countdown has ended, any later thread stops after its first tick. `dateDiff` resets `mDay`, `mHour` and the other fields and then, probably, goes on to start the countdown. It does nothing about a thread that is already running.

That explains all the symptoms. Two refreshes mean two threads, each posting a tick, so the display counts down twice as fast. An ended countdown leaves the flag stuck true, which freezes the next one. The teardown method only unregisters from EventBus. The worker therefore keeps posting into a handler whose fragment is gone, and messages already queued are still delivered. The colour change in the thread also touches a view from a background thread. Separately, `computeTime` uses the dim `mine_receive_btn_text_color_20` when `TimeUtil.beforeTime(nowTime, giveCompareTime)` is true, while the thread uses the normal colour in that case. I am making `computeTime` match the thread, so that "before the give time" means the normal colour in both places.

One option the code suggests is to drop the thread and reschedule ticks with `postDelayed` on `timeHandler`. That would rewrite the tick logic, and `HomeFragment`, which has the same pattern, is being fixed by keeping its worker. I am doing the same here. I keep the running thread in a `countdownThread` field. `startRun` interrupts the previous thread, clears `isEndCountdown`, then starts and stores the new one. The loop gets a dedicated `InterruptedException` catch that ends it; before, the generic `Exception` catch would have swallowed the interrupt and kept looping. `dateDiff` also interrupts first, because it overwrites the fields before the new thread exists. The flag becomes `volatile`, since the UI thread writes it and the worker reads it. The button colour moves into `mActivity.runOnUiThread`.

The teardown interrupts the thread and calls `timeHandler.removeCallbacksAndMessages(null)`, so ticks already posted are dropped rather than applied to a dead view.

There are edge cases. If the old thread is interrupted while it is not sleeping, it may post one more tick before its next sleep throws. That single stray tick comes before the new countdown's fields are set, or it lands on them once, which is tolerable. Clearing the flag right after interrupting means the old thread could briefly read false, but it exits on its pending interrupt anyway. `mActivity` could be null if the fragment has detached when the end is reached; that still needs a look.

A test should do several things. It should refresh the Mine countdown twice and check that it loses about one unit per real second over a few seconds. It should let a countdown end and then check that a new one keeps ticking. It should close the screen and check that no further ticks change the display. It should check that the button colour agrees between the end-of-countdown path and `computeTime` on either side of the give time.